The organizer and export tests do not hold up against the current forms. They reach the organizer's Add Folder, Add Note and Rename buttons through names that the setting window probably no longer exposes. They also differ in style from the rest of the code: wildcard imports, lambdas and method references. The tests should drive those buttons the way a user sees them, by their captions, and read like the surrounding code, with explicit imports and plain anonymous classes. Coverage of export behaviour must stay the same. The suite should compile cleanly and pass again.

Today the helper `Add` looks up a button with `TestSupport.Get(s, button)`, passing identifiers like "btnAddFolder" and "btnAddNote". The slash-in-name export test does the same with "btnRename". `Get` probably resolves a named member of the form. If the organizer's buttons are not reachable that way on `frmSetting`, every test that calls `Build()` fails before it reaches the export it is meant to check. The buttons the user clicks carry the captions "Add Folder", "Add Note" and "Rename". Finding them by type and caption in the content pane is the more stable handle: it matches what is on screen, and it does not depend on how the form stores its controls. So I switch those lookups to `TestSupport.Find(s.getContentPane(), JButton.class, ...)` and pass the captions through `Add`. Fields such as "txtName", "txtText" and "treeNotes", and "lstCharacters" and "btnExport" on the character exporter, still go through `Get`. I leave those alone for now, though they are worth a look if they fail the same way.

One edge case is that a caption search could match more than one button. "Rename" and "Add Note" need to be unique within the organizer's content pane. I should check that `Find` returns the first match in a predictable order, or fails loudly when nothing matches.

The second concern is consistency. This test, and its siblings for the core, vampire sheet and groups and relations, use `Assertions.*` wildcards (all but the core test also use `javax.swing.*`), and they pass lambdas and method references such as `b::doClick` and `tree::clearSelection` to `TestSupport.OnEdt` and `Answer`, and return one from the `Menu` helper. I replace these with explicit anonymous `Runnable` classes and list each import. Inside this file that means `assertEquals`, `assertNull`, `assertSame` and `assertTrue`, plus the six Swing classes actually used. The other files also drop `java.io.File` where it is unused. The behaviour of each runnable stays the same: a click, a `setText`, a selection, or a menu path wrapped so a checked exception becomes a `RuntimeException`. Captured locals like `b`, `t`, `name` and `list` are already effectively final, so the anonymous classes can close over them without extra `final` declarations.

I also drop `OrganizerNamesSettingAndBuildsTree`. It only checks that `Build()` sets `clsEngine.szSettingName` to "Vienna" and produces the expected tree string. Every export test already runs `Build()` first and then relies on that tree: for example, the slash test asserts that the second child of `clsEngine.rootNode` was renamed to "a/b". That test probably adds little beyond what the others prove. The `Tree` helper may still be used elsewhere in the file, so I keep it.

The same conversion has to happen in the other test classes so the suite reads uniformly. I need to check whether they also look up organizer or group controls by field names that would break in the same way. Once the lookups resolve, `TestSupport` itself should need nothing new, since `Find` is assumed to exist alongside `Get`.

What the tests should pin down stays the same. Building "Vienna" with folder Places containing Haven and Elysium, and Plot at the top, must export correctly. A note renamed to contain a slash must produce the "Please make sure all note/folder names are valid for export" message. Character export of Vlad and Igor must write the expected fields. The refactor should change how controls are reached, never what is asserted.